The ListMoreTest tests for the full A-share list build their SortTab straight from HuShenPage.getDefaultList(). A real screen receives that list's options after they pass through an Intent. So the tests never check that the options survive parcelling. They should exercise the list the way a screen actually gets it, and the landscape ranking tests need the same list.

Today fullListShowsTheRankingAndSortsByAColumn and fullListPagesUntilAShortPage open the list page with the SortTab that HuShenPage.getDefaultList() returns. The RequestOption and SortDisplayOption objects are the same in-memory instances the page built. When a screen really opens this list, those options have probably been written to and read back from a Parcel. A field dropped or misread in writeToParcel or CREATOR would pass these tests and still break the real screen.

I'll put a small helper in the listmore package that takes the default list and round-trips both options through a Parcel with their CREATORs, then builds a fresh SortTab from the key and the copies. LandRankTest can then share it instead of repeating the parcelling. The helper recycles the Parcel in a finally block.

In ListMoreTest, the two tests call the helper and the HuShenPage import goes away. The paging test still sets page size 8 on the copied requestOption before opening, so it keeps pinning that the set value reaches the page. The ranking test still expects 中国平安 to show with 60.70.